The report codec still uses the old `values` map and `decode(...)` call on the request encoder. Detail decoding now goes through the shared `getDetail` path, which takes the struct prototype type. The codec needs to build and decode version 3 requests and responses on that path. It must keep returning null when the decoded object is not a `DecodeParams`.

Both codec paths make a `RequestEncoder` and set version 3 and the "utf-8" charset. They seed a fresh `HashMap` into `values`. The decode path then calls `decodeResponse(data)` and `decode(new DecodeParams())`. The shared detail decoder keeps version 3 payloads in `detailBytes` and reads them back through `getDetail`. It returns null when there is no "detail" key. `getDetail` is being widened from `MemberInfo2` to `BinaryStruct`, so the codec can pass `new DecodeParams()` as the prototype. That probably relies on `DecodeParams` being a `BinaryStruct` and on `RequestEncoder` inheriting from `DetailDecoder`, and I still need to confirm both.

I'll point the codec at `detailBytes` and `getDetail` rather than keep a separate `decode` entry point. That keeps one cached lookup for the "detail" entry. Seeding `detailBytes` matters because `getDetail` goes down the version 3 branch only when that map is non-null. The `isInstance` check stays, so a missing or mistyped detail still ends up as null. A test should round-trip a `DecodeParams` through encode and then decode. It should also check that a response with no "detail" entry gives null, not an exception. Other callers of the old `decode` or `values` names still need a look.